The input commands each build events through their own event classes (Event, IndexEvent, ReelWidthEvent, ReelHeightEvent) and hand them to the sink's handle method. The slot client's events should come under one consistent model, so commands and listeners share a single vocabulary of event types and payload shapes.

ResultCommand sends RESULT_R when the first argument is "R" in either case. With no arguments or any other value it sends RESULT_DEFAULT. It builds a plain Event and calls handle on the CommandSink. Its siblings do the same with their own classes: SizeCommand uses separate ReelWidthEvent and ReelHeightEvent types for what is just an int payload, and IndexCommand uses IndexEvent. The slot client is moving to a single SlotEvent type table, with SlotIntEvent for int payloads and the sink's entry point named send. Every command has to move together, or the package will not compile against the renamed sink.

The branching in ResultCommand stays as it is. Only the event class, the constants and the sink call change. I keep RESULT_R and RESULT_DEFAULT as distinct values. Aliased names like TEXT_CHANGED share the MESSAGE value and are told apart by class, but these two should not. A test should check that "r" and "R" both yield RESULT_R, and that no arguments or "x" yield RESULT_DEFAULT, each as exactly one send. Listeners that compare event types probably need the same rename.